Several of the activity view-binding classes, including the unit settings screen, fill their view fields by calling helper methods on `Utils` that have one-letter names. The same code calls `Utils.findRequiredView` by its full name a line later. With the short names, nobody can tell what a binding line does, whether it throws when a view is missing, or whether it only casts. I want every binding class to use the descriptive helper names, so the lookups read clearly and consistently and are easier to maintain. Runtime behaviour should stay the same.

The binder for the unit settings screen assigns twelve text fields, from `tvDesc` and `tvTitle` through the imperial and metric weight and height labels, by calling `Utils.c(source, id, description, TextView.class)`. For the two clickable views, `llMetric` and `btnContinue`, it first calls `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. It then turns that view into a typed field with `Utils.a(view, id, description, type)`, keeps the view in `viewLlMetric` or `viewBtnContinue`, and attaches a `DebouncingOnClickListener`. The existing comments already describe the lookup as throwing when the id is absent, with the description string naming the field and method.

The problem is readability, not behaviour. The names `c` and `a` are unclear. They sit right next to `findRequiredView`, which is spelled out, so a reader has to go into `Utils` to learn that `c` looks up a required view and casts it, and that `a` only casts a view already found. The same pattern repeats in the guiding, web view, landing page and device detail binders, and probably in others. A fix made only here would leave the project inconsistent.

The plan is to call each helper by the name of what it does. Wherever a field comes straight from `source` with a type, I will use `findRequiredViewAsType`. Wherever a view has already come from `findRequiredView` and only needs to become a `LinearLayout`, `Button` or `ImageView`, I will use `castView`. The argument lists stay exactly the same, so ids, description strings and target classes are untouched.

I could instead collapse the two-step click bindings into a single `findRequiredViewAsType` call. I won't. The untyped `view` is what gets stored for unbind and what receives the listener, and the description string deliberately names the method as well as the field. Keeping `findRequiredView` followed by `castView` preserves that structure and the error text. Adding local wrappers with my own names would only add another layer to read.

I still need to confirm that the `Utils` class the project compiles against exposes `findRequiredViewAsType` and `castView` with these parameter orders. I also need to check that they throw the same way `c` and `a` do when an id is missing or the type is wrong. If the short names are still referenced somewhere else, I either change those callers too or leave the short methods in place until nothing uses them. Every binder must change together: the guiding, web view, landing page and device detail classes, plus any other binder I find that calls the short forms. Plain `View` bindings such as `flLogo` already use `findRequiredView` directly and need nothing.

A test for this screen should inflate its real layout and bind it. It should check that all twelve text views and both clickable views are non-null and of the expected types. It should check that a click on `llMetric` or `btnContinue` reaches `onViewClicked`, and that unbind clears the listeners. A second case should bind against a layout missing one of the ids. It should expect the exception message to contain the field description, for example "field 'tvDesc'", so the error wording is pinned down along with the new helper names.